The force-directed layout code is still written against the old graph API. The graph, node, edge, listener, event, list and iteration types it relies on now live in a different package, and several of their members have been renamed. As a result, the force layout package no longer lines up with the graph model the rest of the project uses. I want the whole package moved onto the current graph API so that it builds and listens to real graphs again. The layout behaviour itself must not change: same event handling, same deferred processing, same weights and forces.

Right now `LayouterGraphListener` implements `app.base.GraphListener`. In `onGraphEvent` it dispatches on the numeric event type. Types 0 and 6 go to node changes, 1 and 7 to edge changes, 3 to node removal and 5 to edge removal. Each handler hands a task to `layouter.invokeLater`, so none of the work happens inside the callback. `replaceEdge` removes the original edge from the editable graph first, then raises the neighbor weights at the moved edge's `source()` and `target()`. `updateNeighborWeights` walks `modifiedNode.neighbors()` with an `app.base.NodeIterator` using `valid()` and `node()`. Every graph type here is from `app.base`, and so are the names of the accessors it calls.

The graph model now sits in `app.graph`, and its vocabulary differs. Edges expose `getSource()` and `getTarget()`. Iteration uses a `NodeCursor` that is tested with `ok()`. List cells advance with `succ()` and `pred()` and return their payload through `getInfo()`. So the issue is not just the package prefix. Every call site that touches an endpoint, a cursor or a list cell has to use the new member names as well. A listener that still implements the `app.base` interface probably can't be registered on an `app.graph` graph at all.

One option would be a thin adapter that keeps the `app.base` names and delegates to `app.graph`. That would leave two vocabularies alive inside one package and add a layer to every hot loop. The repulsion force, for example, already visits every node for each node it handles. I would rather rename in place. I'm also keeping the fully qualified style the file already uses instead of switching to imports. That keeps the edit mechanical, and it keeps `Node` and `Edge` unambiguous next to the layout's own view types.

Semantics must stay put. In `replaceEdge`, the removal has to stay ahead of the two weight updates. The iterator in `updateNeighborWeights` is misleadingly named `edges` but yields nodes. I'll keep its explanatory comment rather than change more than the migration needs. The casts of `getData()` to `Node` or `Edge` now target `app.graph` types. I still need to confirm that the new `GraphEvent` uses the same numeric type codes with the same meanings. If it doesn't, this dispatch would silently route events to the wrong handler. A node with no view still starts at weight 0, and that logic is untouched.

The same migration has to reach the rest of the package. That covers the runnable tasks such as `DeferredEdgeRemoval`, `NodeRemovalTask` and `EdgeRemovalTask`, whose constructors take the edge or node. It covers `Cluster` and its `NodeList`, and `BoundsUpdater`, where cells move from `next`/`previous`/`getValue` to `succ`/`pred`/`getInfo`. It also covers `InverseDistanceRepulsion`, which iterates with a cursor and now calls `MathUtil.power` instead of `pow`. After that I'll search the package for any remaining `app.base` reference.

For tests, I want a listener attached to an `app.graph` graph. Firing each event type should schedule exactly one task of the matching kind through `invokeLater`. `replaceEdge` should leave the original edge gone and both endpoints' neighbors reweighted. `updateNeighborWeights` should visit every neighbor exactly once through the new cursor. The repulsion and bounds computations should produce the same numbers as before on a small fixed graph.